The renters-insurance policy details screens (the MSI policy and the "other" policy screens) cannot be wired to their presenter. The details presenter only follows eligibility and keeps the raw policy. It offers none of the attachment, covered-people, footer, photo and document streams, and none of the click actions that the view-other-policy fragment binds to. The main renters-insurance screen already derives all of this from the loaded policy. The details screens should show the same policy information and behaviour, and accept the eligibility their host passes in, without keeping a second copy of that logic.

Right now `DetailsPresenterBase` extends `BaseListView`. Its `loadData` subscribes to two of the model's loaders: `getUnitStatus()` feeds `onEligibilityChanged`, and `getUnitList()` stores the result in a private `details` field, which `currentDetails()` returns. Nothing else is derived from the policy. `ViewOtherRentersInsurancePolicyFragment` expects `observeAttachmentTitle`, `observeFileCoverImage`, `observeFilePlaceholderIcon`, `saveEligibility`, `onAttachmentClick` and similar members, and none of them exist here.

The policy formatting, file delegate, pending-roommate and pending-document streams, and document download all live in `RentersInsurancePresenter`. Copying them into this class would mean two places that format a policy. So I'll make `DetailsPresenterBase` extend `RentersInsurancePresenter` and fill its hooks from the abstract members this class already declares. `getAccountSession` comes from `currentUserProvider`, `getNumberFormat` from `currencyFormat`, and `getDataSource` from `rentersInsuranceModel`. The private `details` field goes away, and `currentDetails()` reads `getCurrentPolicy()`, so there is one source of truth. The abstract `dateFormat` here can go too, because the parent now reads a `dateFormat` property itself. `PolicyDetailsPresenter` and `PolicyListPresenter` turn their constructor parameter into an `override val` to match. Whether every concrete subclass of this base supplies that property still needs a look.

For loading, I could keep the separate `getUnitList()` subscription, but the parent already loads the policy through its data source. A second subscription would only race it. Instead, `isPolicyLoaded()` returns true so the parent's `start()` always reloads, because these screens always show the resident's policy. `loadData` shrinks to the eligibility subscription and runs from `onRefresh()` after `super.onRefresh()`. A `loaded` flag stops repeated refreshes from stacking duplicate eligibility subscriptions. The parent's `start()` comment says the loaders are null before the first `onRefresh`, so tying the first load to `onRefresh` fits that order.

The fragment-facing members are thin forwards. `observeMSIFooterVisibility` is `labelStream`, `saveEligibility` goes to `onEligibilityChanged`, `onAttachmentClick` to `downloadPolicyDocument`, `onCoveredIndividualsClick` to `publishPolicyDetail`, and `onPrimaryAction` to `resetSelection`. Some pairings, such as `observeFileCoverImage` onto `getPendingRoommates`, have names that don't obviously match. I want to confirm them against what each fragment slot actually renders. Note that `currentDetails()` stays null until the parent has loaded a policy. `disposables()` now simply returns the inherited bag.

Alongside this, the fragment moves to an `Observable` in `IParent` and refers to this interface under its old contract name. In the parent, the policy-number subject now carries a string resource id from `policyTypeLabelRes`, and the date subject takes `otherUserNames`. A test should check these points:
- each eligibility emission reaches `onEligibilityChanged` exactly once, even after several `onRefresh` calls;
- `currentDetails()` tracks the parent's current policy;
- the forwarded streams and click handlers reach the matching parent members.